On the add/edit address origin screen, a failed server response is never reported to the user. In one path a failed update quietly falls back to creating the address as a new one. In another, a failed add retries forever. Non-success responses should show a clear error so the user can retry. The screen also should not crash when the new-user address screen is already gone.

Today both response callbacks in AddAddressOrigin call addUserAddress() in their else branch, which handles any non-success status. In the first callback, which handles updating an existing address, that means a failed update creates a duplicate address. In the second callback, which is the add flow itself, the call is recursive. A persistent server failure then loops with no limit, firing request after request. Neither path ever tells the user anything. I'll replace both fallbacks with a long Toast telling the user there is a server connection error and asking them to try again. I prefer this to adding a bounded retry counter because the user can simply tap again, and it keeps the flow simple.

Separately, the success branch calls NewUserAddressActivity.NEW_USER_ACTIVITY.finish() on a static reference. That reference is probably null when this screen wasn't reached through that activity, or after it was destroyed. I'll guard it with a null check and still call finish() on this activity. A test should check that a non-success status issues no further request and shows the message. It should also check that success with a null NEW_USER_ACTIVITY does not crash.